When the watch home fragment's view is destroyed and recreated, for example after going back to it from the back stack, the empty-state view does not reappear when there is no record. The supported-brands request also keeps running after the view is gone. The empty state should show again on every new view, and the brand request should stop along with the view.

Right now `emptyBinding` is a fragment field that is never cleared. The null-record branch inflates the empty view and adds it to the root `ViewGroup` only when `emptyBinding == null`. After the view is recreated, the field still holds the binding from the old view. So nothing is added to the new root, and the later visibility toggling acts on a detached view. The fix is to set `emptyBinding = null` at the top of `onViewCreated`. Then "at most once" means once per view, not once per fragment instance, and I update the comment to say that. Clearing it in `onDestroyView` would also work, but resetting at creation keeps all of this in the one `final` method.

The brand fetch runs in a bare `CoroutineScope(Dispatchers.Main)`, which has no owner. It can outlive the view and write into a stale `emptyBinding`. Moving it to `viewLifecycleOwner.lifecycleScope` cancels it when the view is destroyed. This probably needs the lifecycle-runtime-ktx import, and the old scope imports may no longer be used. A test should recreate the fragment view with a null record and check that the empty view is attached to the new root. It should also check that a brand fetch pending at view destruction is cancelled.